The parameter names in the confirm-receipt contract, both Presenter and Model, say nothing. Names like rec, mm, position, a, b, s, s1, cc, dd, ee, boo and flag make it hard to know what to pass. They also drift from what the implementation really does. The contract should name each parameter for what it is: order id, photos, coordinates, image type, feedback id, receipt flag. That way callers and implementers stop guessing.

The Model interface declares confirmReceive(paths, cc, dd, ee, flag). The implementation calls those parameters order_sn, userId, content and isAfter, yet forwards them to api.confirmReceived as what are really the delivery order id, latitude, longitude and a receipt flag. The uploadPhoto overloads take (call, a, b, file, s[, s1]). In the implementation those are the photo path, current lat/lng, the file, a value passed where the image type goes, and a feedback id. uploadPhotoAsync names its params call, s and boo. On the Presenter, choosePhotos, uploadPhotos, uploadPhotosWithTag and confirmReceipt also use vague names like rec, mm, position, action, photo, remark and ok.

I'm renaming for meaning only. Java interface parameter names don't bind implementations, so no signature changes. I'll rename the implementation's params (order_sn, order_id, feedBackId and so on) to match, so the two read the same. The presenter and model impl change alongside. Types, order and arity stay put, so behaviour is unchanged. A compile check plus existing upload and confirm flows should be enough. A useful test would assert that confirmReceive still sends the ids and the "1"/"0" receipt flag in the same argument positions. I still need to check that no caller relied on the old semantics implied by remark/ok.